The UI tests carry several copies of a "finger tap through the window" helper, one each in minesettings, findsearch and VipPayBackend. They wait, check and build their events differently, so a tap can behave one way in one suite and another way elsewhere. Tests should share one tap whose behaviour is the same everywhere.

In this minesettings test helper file, touch waits 600 ms and checks that the view is shown and has a size. It then sends DOWN and UP with the same event time, at the view's middle or at a given x and y. The findsearch copy neither waits first nor checks, and it uses a 50 ms span. VipPayBackend's copy waits a full second for the button tap throttle and first lets a pending layout settle, so it taps what is drawn; that one is the most careful. WelfareTest even reaches into VipPayBackend to borrow it. I'll move one version into the host package next to findText and idleUntil. It takes the careful behaviour and keeps the optional x and y that minesettings needs, with null meaning the middle.

In this file I delete touch and the SystemClock and MotionEvent imports it alone used. The Looper import stays, since other code in the file may still need it. Callers here probably need to import com.jz.dldj.host.touch. findsearch keeps touch(root, text) as an overload that calls the shared touch. Tests should show that a tap right after a list changes lands on the newly laid-out row, and that a second tap on a throttled button still goes through.